When a venue row fails to fill in the venues list adapter, for example because the cursor had fewer rows than its count, the catch block sets the view to null and returns it. The list then gets a null row view, which can crash or break rendering. A failed row should instead give back a usable view, even if its content is left unfilled.

Right now the row-building method in VenuesBaseAdapter2 catches any Throwable, logs it under "newView", and sets view to null before returning. One known trigger is venues_[position] being null when the cursor had fewer rows than its count: the exception from using that null venue lands in this catch. So getView(), or the loader thread, hands a null view to the list. Android list widgets expect getView() to return a non-null view, so this probably just moves the crash elsewhere.

The simplest fix is to stop clearing view in the catch. By then the row is probably already inflated (it has had setTag called on it), so returning it unfilled is better than null. I'm keeping the catch-all and the logging so the error still doesn't escape getView() or the loader thread. I'll update both comments, the one near the null venue and the one in the catch, to say the row stays unfilled. I still need to check whether a throw can happen before inflation, in which case view could still be null. A test should feed a short cursor and assert that getView() returns non-null for the missing position.